The IPC client connects over TLS to a URL built from an IP address and accepts whatever host name the server's certificate carries. A call should only succeed when the certificate names the host the endpoint refers to, and otherwise fail with an error.

Right now `Client` calls `httpClient.setTrustAnyHostname(true)`, because the URL holds an IP address. Default verification would compare the certificate against that address, and the certificate probably doesn't list it. Just dropping the override would therefore likely break every call. Instead, I'll install a hostname verifier that ignores the host argument it is given. It runs Apache's `DefaultHostnameVerifier` against `_hostInfo.getHostName()` and the TLS session. The name comes from the endpoint info, not from the URL. I still need to check that the HTTP client wrapper accepts a custom verifier, and to confirm what `HostInfo.getHostName()` returns when it was built without a name, for example whether it falls back to a reverse lookup.

The test has to pin down the mismatch case. I can build an `InetAddress` with `getByAddress` that gives a made-up name for the loopback address 127.0.0.1. The connection still reaches the test server, but the name doesn't match the test certificate, which names localhost only. The call should then throw `IPCException`. The existing localhost tests should keep passing, which shows that matching names are still accepted.